SpeedCheck6 still uses the old check API. It extends the previous base class, takes the old movement event type, and calls accessor names on the context and movement tracker that the other speed and movement checks have moved away from. As a result it no longer fits the shared check framework. It should work against the current API like its sibling checks, with its detection logic left unchanged.

Right now SpeedCheck6 extends BaseModule. Its handleChat takes a MoveEvent and gates on e.isValid(). It checks exemption through context.getExemptTracker(), reads horizontal distances through getHorizontalDistance and getLastHorizontalDistance, and gets the speed level through getEffectTracker().getSpeedLevel(sampleWindow). The neighbouring checks (SpeedCheck4, SpeedCheck7, MovementModule, MotionHandler, ScaledTimer) now extend BaseAbility. They receive a PacketFilter, gate on isPositionOrMove(), all but MovementModule check exemption through context.getMoveCheck().isExempt(), and read speed effects through getState().getSpeedAmplifier(...). This class is the one left behind, so it has to follow the same mapping or it won't line up with the shared base.

I'll make it a pure rename. Switch the base class and the parameter type, use isPositionOrMove, getMoveCheck, getDeltaXZ/getLastDeltaXZ and getState().getSpeedAmplifier(sampleWindow). Keep the disabled guard, the status check, and the allowed/allowedAtSolution arithmetic exactly as they are. Other overrides in this class, such as the name getter the siblings renamed to getDescription, still need a look. A test should pin down that the same movement input produces the same flag and buffer behaviour as before, including the speedLevel > 0 bonus branch.